Replying to a comment in the child-comment list misbehaves. Tapping "send" again before the request finishes posts the same reply more than once, because the button is re-enabled straight away. Mentions picked for one reply can also leak into the next reply, so people get tagged who were never chosen. What is wanted: one tap sends exactly one reply. The button stays usable when the input is empty, and usable again after a failed request. After a successful reply, the next one starts with no mentions.

Today the send button's click handler disables the button, calls makeCommen, and then re-enables it right after. makeCommen only starts an asynchronous request, so the button is live again while the request is still in flight, and a second tap sends a duplicate. To fix this, I re-enable it straight away only when the trimmed input is empty. In that case makeCommen has just shown the "请输入回复" toast and returned, so nothing is pending. Otherwise the button stays disabled. The subscriber's success path dismisses commonPopupWindow. I'm adding a failure override that calls super.failure and then re-enables R.id.send_text through commentEdit's root view, so the user can retry.

The mention leak comes from how makeCommen builds the member string. It reads callMemberIds out of commenParamsMap, but that same map is reused as the request body, so the value there isn't a reliable record of the current picks. Also, substring is only assigned when callMemberIds is non-empty, so an earlier value can survive into a reply that has no mentions. I'll use the callMemberIds field directly. setCommentChildAt probably fills it, but that still needs a look. I'll reset substring to empty right after the empty-input check in each call and clear callMemberIds once the status code is 200. The field comment on commenParamsMap should then stop claiming it carries mentions into makeCommen.

Edge cases: a failed request keeps its mentions, so a retry resends them, and that's intended. Input that is only whitespace counts as empty. A test should check several things. Rapid taps with text produce a single request. A failure makes the button clickable again. After a success, the next reply sends an empty mention string. An empty input leaves the button clickable.